Under Robolectric, the app writes files beneath /sdcard, and a device always has that folder, but the test host does not. As a result the tests do not run the app as it runs on a phone. Before each test, the host setup should give the app the /sdcard folder it expects, so that code writing there behaves as it does on a device.

Today the abstract RobolectricHost does one thing before each test, in startManifestProviders. It looks up the providers that the manifest declares through the PackageManager and starts them, the way Android does at process start. After a test, it ends the comm and telemetry threads and resets the shared statics. It does nothing about the filesystem. The app writes under /sdcard, and on the JVM that path usually does not exist, so any write there probably fails or takes an unexpected path. The new DX3 tests (dongle identification and the corrupt-image firmware path) likely reach code that writes there.

The simplest fix is to call new File("/sdcard").mkdirs() at the top of the existing @Before method, before the providers start, since provider initialization could also touch storage. mkdirs is harmless when the folder already exists, so repeated tests are fine. I will not delete the folder afterwards, because other runs may share it. I also need to update the class comment so it lists this duty. The new DX3 tests in other classes exercise the path.